The event scheduler is full of unexplained magic numbers. Period codes such as 0, 12 and 40, the default language, urgency levels, display modes for the event text, slide modes and image size limits are all written as bare literals. The "Version 5.4" string is also repeated in several places, including the network group check. This makes the code hard to read and easy to break when values change. Each value should be defined once and referred to by name, with no change in behaviour.

Today, DateEvent uses raw integers to mean different things. When reading the file, it checks `period < 12` to decide whether a period goes through `PERIOD_VALUE_IN_FILE`, and it writes the file with the same check. During expiry handling, `period == 0` / `period != 0` separates a one-off event from a repeating one. When no language is stored, it sets `Text.language_ = 0`. UpdateFrame repeats the 12 and 40 bounds to enable or disable the day selector and to show the user-period type. EventFrame hardcodes urgency 1/2/3, slide modes 0/1/3 and `toString(1/2)`, and UpdateFrame hardcodes `toString(0)` and the 2000-pixel image limit. The version text is duplicated in UpdateFrame, IDD_UPDATE and NetworkWatch. If one copy is bumped and another is not, peers silently stop matching.

I'll add named constants: SINGLE, WEEKDAY and USER_PERIOD for periods, urgency and display-mode names, and VERSION in DateEvent. I'll also add slide-mode names in ParameterFrame and MAX_WIDTH/MAX_HEIGHT in EventFrame, then replace every literal. The values must stay exactly 0, 12, 40 and so on. Otherwise the `PERIOD_VALUE_IN_FILE` indexing and the saved-file format shift. Text.FRENCH has to equal 0. I still need to check that NetworkWatch's `version_` is filled from the shared version string. Tests should confirm that a saved file loads back identically, that expired single and periodic events behave as before, and that the version string sent and checked on the network is unchanged.